Across the dialogs and UI classes, values returned from already-typed collections and graph-model methods are still explicitly cast to mxCell or ArrayList. These casts are redundant, clutter the code and raise compiler warnings. The code should read cleanly without them, and behaviour must not change.

In the rename dialog, the duplicate-name check casts the result of graphModel.getElementWithName to mxCell. The rename step also casts the element taken from listTargets by the selected combo index. Since these casts compile as redundant, both sources probably already return mxCell: getElementWithName through its declared return type, and listTargets through its generic element type. That should be confirmed. If they are redundant, removing them leaves behaviour identical. The null check on cellB, the setValue call and the graph refresh all stay as they are.

The same pattern runs through other classes: getPorts(...).get(...), getJoinedCells(..., false).get(0), the listRelations and listInterrelations lookups, and the ArrayList<Integer> cast on getIndexSelected. I'm removing those too. I'll keep casts that are still needed, such as the one on getEdgeAt and the one on getParent() from joined cells. While in UI, I'll also drop the unused FileWriter opened alongside FileOutputStream on the same file. A clean compile with no redundant-cast warnings is the main check. An existing rename test would confirm nothing regressed.